When a user hides a bar from the View menu of EQS, for example the style bar, it is visible again the next time the program starts. The View menu check item then shows the wrong state as well. The bars and their check items should come back the way the user left them. A test should prove this over a real close and restart, where the first run saves and the second run reads what was saved.

Today MainWindowProbe.runInChildJvm creates a fresh temporary home on every call. It launches a child java with user.home and java.util.prefs.userRoot pointing into that home, asserts the child ends within 90 seconds with exit code 0, and returns the home. Each run starts clean, so a test cannot have one start see what an earlier start saved. I am adding an overload that takes the home folder, extra JVM options and an optional PATH. The existing varargs method stays as a thin delegate with a new temp dir, no options and a null path, so current callers do not change. The options go right after the java executable, so they sit before user.home and the classpath. PATH is set on the builder's environment only when it is non-null. Otherwise the inherited environment is left alone.

The restart test calls the new overload twice with the same home. The first child clicks viewStyleBar, waits for the bar to hide, and closes the frame, which should save preferences and exit. The second child asserts the bar is hidden and its item unchecked. The real fix goes in EQSWorkspacePanel, which sets each bar and its check item from UserPreference.isDisplayBar. Whether closing actually persists the bar state still needs checking.